The activity detail screen has three problems. Pace per mile is wrong for imperial users. The pace and speed charts end in a sudden drop to zero at the final recorded distance, which looks like a real stop. When fetching laps for a run or walk fails, or returns no data, the previously cached laps are overwritten with nothing, or the summary never appears. Imperial pace should be correct, chart lines should end flat, and a lap failure should never block or wipe anything.

Today the imperial branch of the pace calculation converts meters per second to miles per hour and then divides 1609.34 by that value. That mixes meters with an hourly rate, so the result is not seconds per mile. Seconds per mile is 3600 divided by miles per hour, and that is the fix. When the chart helper pads the end of the series so the x-axis reaches the last value in xValue, it appends a point with y of 0.0. That draws a false plunge at the end of every chart. The front padding already repeats the first y value, so the end should repeat the last y value in the same way. SportsChartFragment has an identical padding block, and it needs the same change so the two charts agree.

getLapInformation writes httpResult.body()?.data to the cache even when it is null, which wipes good cached laps. I will return early when the data is null, so the cache is only replaced when the server actually sends data. Its comment says failures are thrown to the caller. In the run/walk path, a thrown error would skip summaryCacheContent.postValue. Wrapping the call in runCatching keeps the failure inside that call, so laps become best-effort and the summary still posts.

Tests should check that a known m/s speed gives the right seconds per mile. They should check that a padded series ends with its last y value repeated, not zero. They should also check that a lap call that throws, or returns no data, leaves the cache untouched and still posts the summary.